Several test classes each carry their own copy of a helper that types text into a suggestion dropdown and taps the matching suggestion, each slightly different. NsdTest even borrows the one in WarrantyTest. I want one shared way to do this for every test, so the copies stop drifting apart.

WarrantyTest.pick sets the text, wraps the field's adapter in a fresh ListView and calls the item click listener at the position that ArrayAdapter.getPosition gives. It does not wait for the suggestions to arrive, and it casts to ArrayAdapter<String>. UpdateJobCardTest, ScheduleServiceTest and ServiceProductEstimateTest each have their own variant, and some of them wait and match on row text. I'll put a single pick and position pair in AppTestBase. The pair waits for the item, then matches on the row's shown text, with City mapped to getCity() and anything else to String.valueOf. That way any subclass can call it directly, and the cast-based lookup goes away.

Once that exists, WarrantyTest no longer needs its pick or the ArrayAdapter, AutoCompleteTextView and ListView imports. NsdTest switches to the inherited pick. State and AMCType rows now fall back to String.valueOf, so I still need to check that their toString gives the shown name. The Nsd tests that pick PPL and PL should keep passing unchanged.